The provider that builds the MetadataRoles enum serializer depends on project-internal helpers, app.core.ByteUtils and a custom core.Function0, instead of the standard Kotlin and kotlinx.serialization types. The serializer should come from the standard serialization library, and the provider should implement the standard Kotlin function interface, so it interoperates with the lazy serializer machinery.

Right now MetadataRolesProvider implements core.Function0, and invoke() hands the fully qualified name "com.lorvotix.seltarix.metadata.rest.MetadataRoles" and MetadataRoles.values() to ByteUtils.createEnumSerializer. The class comment says the result is held lazily in slot 1 of what is probably Metadata's companion. Whatever consumes that lazy slot is probably built on kotlin.jvm.functions.Function0, so a provider typed against a look-alike interface may not fit there. An enum serializer also belongs in the serialization runtime rather than a byte utility class.

I want to implement kotlin.jvm.functions.Function0 and call kotlinx.serialization.internal.EnumsKt.createSimpleEnumSerializer, keeping the same name string and values array. I am keeping the untouched Metadata.Companion read as it is. Other providers and call sites that use ByteUtils or core.Function0 likely need the same change, and that still needs a look. A test should check that invoke() returns a serializer whose descriptor serial name matches the enum's qualified name and that each MetadataRoles constant round-trips.